The Alipay notify endpoint marks an order paid whenever a verified notice carries an order number, whatever its trade status. A notice for a closed or pending trade must not mark the order paid. Also, when creating the payment request fails, the endpoint returns nothing instead of an error.

In the notify handler, after the signature check, the code reads out_trade_no. If that value is not blank, it calls orderService.updateOrder with trade_no and answers "success" when that update succeeds. It never looks at trade_status. Alipay sends notices for other states too, such as TRADE_CLOSED, so a verified notice for a closed trade would still mark the order paid. I will read trade_status and only update the order when it is TRADE_SUCCESS or TRADE_FINISHED. I accept both because each of them means the money has been received. Any other status, or a missing one, falls through to "failure". Separately, the pay endpoint catches AlipayApiException and returns null. I will return ApiResult.error(ApiCode.SERVER_ERROR) so callers get a proper error response.

The test should sign a notice whose status is TRADE_CLOSED. It should assert the reply is "failure" and that the order stays unpaid. A signed TRADE_SUCCESS notice should then still return "success".